When a user submits feedback and it fails to reach the server, whether through a network error or a rejected reply, the text they typed is still wiped from the feedback box. Only feedback the server confirms as saved should be cleared. After a failure the user's text should stay so they can retry without retyping it.

Right now the background work posts the feedback through HttpUtils_2.executePost and picks a toast message from the result. There are three outcomes: a null response gives "网络异常", a decoded ResultInfo with status 1 gives "衷心感谢您的反馈", and anything else gives "操作失败". The Runnable posted back to the UI thread then calls feedBackET.setText(null) every time. That is what throws away a failed message. I want to remember whether the status-1 branch was reached and capture that in a final boolean next to the message string, so the Runnable can clear the field only on success. I could compare the message string inside the Runnable instead, but that ties behaviour to display text, so a separate flag is cleaner.

The progress dialog must still be dismissed and the toast still shown in every case. A test should cover all three outcomes. It should post feedback with a null response, with an error body, and with a status-1 reply, then assert the toast text and that the field keeps its text in the first two cases and is empty in the last. This matches how the chat screen now keeps unsent text after a failed send.